The test helpers that open the My tab and follow one of its entries are duplicated between step classes. Each keeps its own way of building MainActivity with the My-tab extra, reading a view's text and finding the launched screen. This duplication lets them drift apart. The My tab should be opened, read and followed through one shared place so every test reaches it the same way.

Today MyTabSteps has its own myTab(), which builds MainActivity with extra "ref" 4 and waits until tv_myBelong is non-empty. fromMyTab(id, type) then taps the entry and passes main to opened() to get the target activity. MyProfileUsers already provides myTab(), text() and opens(). VipCenterTest also reads tv_role via text. So the same Robolectric plumbing exists twice. I'll drop the local myTab() and have fromMyTab delegate to MyProfileUsers: get the tab from there, keep the profile-loaded wait locally, then open the intent that MyProfileUsers.opens(main, id, type) returns.

I keep the tv_myBelong wait in fromMyTab. That is probably safer than assuming MyProfileUsers.myTab() already waits, and it still needs a look. I'll update the doc comment to say the wait happens. VipCenterTest's tv_role check should use MyProfileUsers.text too, so the local text helper is probably no longer needed there. Existing tests that go through fromMyTab must still land on the same screens.